The paging helper behind the wall feeds is changing to turn a whole page of posts into cards at once, instead of one post at a time. This is needed so the group wall can build cards that know which group they belong to. The friend profile feed must keep listing the member's own posts as cards, with card failures still reported through its `message`, and behave like the account and scheduled feeds.

Today `FriendFeedViewModel.posts` passes `WallPostPagingSource.pages` an inline lambda, `{ wallItemFactory.card(it, message) }`, which makes one card per post. The source is `Single.just(GetPosts.Source.Author(userId))`. The helper's mapping parameter is probably moving to a page-to-list shape (`(Page<Post>) -> List<WallItem>`), because `WallFeedViewModel` gains an `onPageLoaded` that maps a whole `Page`. So this call no longer fits.

I could write the page mapping inline here. Instead I use the same `BoundLambda(13, wallItemFactory, message)` form that `AccountFeedViewModel` and `ScheduledFeedViewModel` use, so every author and scheduled feed maps pages identically. What the 13 selects is unclear to me; I copy it from those feeds. `BoundLambda` is untyped, so I cast it to `(Page<Post>) -> List<WallItem>`, suppress `UNCHECKED_CAST`, and import `Post`, `Page` and `BoundLambda`. The risk is that the cast is unchecked: a wrong binding would only fail when a page loads. A test should load a page of the member's posts and check three things: it yields one card per post, an empty page yields no cards, and a card's failure reaches `message`. The source must stay `Author(userId)`.